Several Robolectric test classes (BookingTest, TournamentTest, GroupTeamTest, LoginTest and probably others) each carry their own private copy of the same helper for reading the text of the app's latest toast. Because the app draws toasts in a custom layout, each copy reaches into that layout by hand. The copies have already drifted: LoginTest's version yields the string "null" when there is no toast, while the others yield a real null. Toast reading should live in one shared place that every test uses, so it behaves the same everywhere and has a single point to fix.

Today BookingTest defines a private `toast()` that calls `ShadowToast.getLatestToast()`, takes the toast's `view`, finds the `TextView` with id `R.id.textViewMsg`, and returns its text as a string, with a null at any missing step. That id matters because the app does not show plain toasts; it builds them from its own layout (LoginTest's comment says CustomDialog draws it in its own view). So `ShadowToast.getTextOfLatestToast()` would not return the message, and every test has to dig into the custom view. TournamentTest and GroupTeamTest hold the same one-liner, and LoginTest holds a near copy.

The near copy is the real reason to act. LoginTest writes `?.text.toString()` with no safe call before `toString`, so with no toast it returns the literal string "null" instead of null. None of the current assertions compares against "null", so it has not failed, but it shows how copies drift. If the layout id or the way the toast is built ever changes, four or more files need the same edit, and one will be missed.

The test classes already each hold an `AppDriver` instance, `driver`, used for `click`, `type`, `until`, `view`, `fragment` and `texts`. Reading the latest toast is the same kind of screen query, so it belongs there as `driver.toast()`. I prefer that to a top-level helper function or a base test class. A top-level function would sit beside the driver instead of in it. A base class would force the classes into an inheritance chain that they do not use now. The assertions then read like the surrounding driver calls. I'll give the shared version the null-safe form used by the majority, so that no toast means null.

In BookingTest, every `toast()` call becomes `driver.toast()`. That covers the equality checks after slot taps and cancellations, and also the lambdas passed to `driver.until`, some with a 25000 timeout. These polling uses keep working because the method reads the latest toast each time it is called. The private helper and the `ShadowToast` import go. The `TextView` import stays, because BookingTest still reads the pay button through `driver.view<TextView>`. In GroupTeamTest the `TextView` import was probably only there for the helper, so it can go. In LoginTest I need to check whether anything else still uses `TextView` before dropping it. `AppDriver` has to gain the method and the imports for `ShadowToast`, `TextView` and the app's `R`, and I should search for any other test class with its own copy.

One subtle point: `getLatestToast()` returns the last toast ever shown in the test, not only one still on screen. Some assertions, such as the group-name and member checks in GroupTeamTest, follow each other with different expected texts, and they rely on each new toast replacing the last. The shared version keeps exactly that meaning, so nothing there changes. Although the shared version returns null rather than "null", LoginTest's OTP check behaves the same whenever a toast exists.

No new test is needed. The existing suites are the test: every message assertion in BookingTest ("Invalid time slot selection. Please select time in sequence.", "You can't select more then 4 hours", "Payment is not completed", the cancellation texts and others) should pass unchanged through `driver.toast()`. The same goes for the Tournament, GroupTeam and Login assertions.